Several Robolectric job test classes each carry their own copy of small helpers: a finger drag for pull-to-refresh and load-more, reading a TextView's text, and finding the last started activity. The copies differ. Some send only a down and an up touch, with different start points and clock values. The helpers should behave the same in every test, so a gesture means one thing across the whole suite.

In HomeJobsTest, `drag(View, int dy)` sends only ACTION_DOWN at y 400 and ACTION_UP at 400 + dy, with no move in between. Its Javadoc also sits under a stray comment about taps. WorksJobsTest already has a fuller `pull(v, fromY, toY)` that adds an ACTION_MOVE at the midpoint. CourseJobsTest has yet another `pull(v, dy)` that starts at 300 and uses SystemClock times. A layout that only reacts to move events probably sees nothing from the down/up pair, so these helpers may not really trigger refresh. I am moving the three-event `pull`, plus `text(View)`, `text(row, id)` and `started(Activity)`, into the shared `AppTest` base. Then each test class deletes its local copy and the imports that are no longer used, such as MotionEvent, TextView and SystemClock.

Each call site has to become an explicit from/to pair that keeps the old direction and size. In HomeJobsTest, -300 becomes 400→100 and +300 becomes 400→700. In CourseJobsTest, -1000 becomes 300→-700 and +1000 becomes 300→1300. The existing assertions pin the behaviour. After the pull up, the home list stays at 6 items with "没有更多数据了" shown. After the pull down, it drops back to 5 and the message goes away. The course lists reach 6 rows and show the refreshed comment count.